The Realm model for a server family declares its primary key field as `familyId`. The rest of the app, including its queries and the schema migration, refers to that stored field as `orgId`. Because the names differ, lookups by that key and the migration don't line up with the model. The stored field should be named `orgId` so storage matches everything that reads it. The model's public getters, setters and Parcelable behaviour should stay as they are.

`ServerFamily` is a `RealmObject` whose `@PrimaryKey` field is the private `int familyId`. Realm uses the Java field name as the stored property name, so the schema property is `familyId`. The queries and the migration refer to it as `orgId`, and a string-based field lookup or migration step against a property that doesn't exist fails at runtime. I could change every query and the migration to say `familyId`, but those places already agree with each other on `orgId`. The narrower fix is to rename the field itself to `orgId` and keep `getFamilyId`/`setFamilyId` as the Java-facing accessors, so callers are unaffected. I'll add a short comment explaining why the field name differs from the accessor names.

Every internal use of the field has to follow the rename. That means the getter and setter bodies, the `Parcel` constructor, `writeToParcel`, and `copy()`. The parcel read and write order stays the same, with the int still first, so the wire format doesn't change. A test should save a `ServerFamily` and find it with a query on `orgId`. It should round-trip the object through a `Parcel` and through `copy()` and check that the id survives both. It should also run the migration against an existing database. I still need to check whether any other code queries the string "familyId".